A market post made with a photo and with "add location" ticked should show where it is on a map when its page is opened. Today the map header on a post's page can come up empty: the post's text is there, but no map is drawn, so a buyer cannot see where the item is. The map should actually appear with a real, non-zero size on a normal phone-sized screen. The existing market photo-post scenario should go on to open the new post's page and confirm that the map is visible.

The market photo-post test currently signs up, fills in the market form, picks a photo, taps done, and checks that the stored post carries the typed price and the uploaded photo's URL. It never opens the post's own page, so nothing checks that the map header renders. In the map header holder, ItemMapHeadViewHolder, the controller is built with MapProxy.generateController(mActivity). The comment there says this may return null, and every later use is guarded, so when it does the holder quietly shows only text. That fits what users see. My guess is that mActivity is not a usable context at the point the holder is built, so no controller is made. I want to build it from itemView.getContext() instead, which is always the context the row was inflated in.

I prefer that to fixing how mActivity gets passed in, because the view's own context is already correct wherever the holder is created. It also does not depend on every adapter handing over the right activity. The null guard stays, so a device that cannot make a map still shows text rather than crashing.

For the test, the post needs a location. I set AppConfiguration's lat and lng before posting and tick location_check_box on the form before tapping done. After the existing URL checks, I open ItemActivity for the first post and take the started intent. Robolectric does not lay out views unless asked, so inside until() I measure and lay out list_view at exactly 1080 by 1920 until it has children. Then I assert that the first child inside item_map_container of the first row has a height above zero. That is the thing that was missing: a map view that is attached and actually has a size.

Other tests that open post pages will now build a real map header, and they probably need a look. In PostScreensTest I make the forwarded post a map post, type 8, so its page opens with the map header and that path gets exercised too. In ForumTopicTest I attach a photo to the topic through the chat API and check that top_view_pager has a height, so a photo header is covered alongside the map one.